Some local variables in the HTTP request helper have short or unclear names. The parameter-encoding helper calls its list `comps` and each pair `p`, and the response reader calls its byte buffer `baf`. The referrer parsing in the install tracker receiver has the same problem with `arr` and `tmp`. These should get descriptive names so the code reads more easily, with no change in behaviour.

In HttpRequest, encodeParams takes a list named `comps` and loops over it with `p`. It URL-encodes each name as UTF-8 and adds "=" and the encoded value only when the value is not null. The response reader collects chunks of up to 1024 bytes from a BufferedInputStream into a ByteArrayBuffer called `baf`, which starts with a capacity of 50, and then builds a String from it. I can't tell what `comps` is meant to stand for, and `baf` is an abbreviation, so readers have to decode them. I'll rename them to `params`, `param` and `buffer`. `params` and `param` match the method's own name, encodeParams. The install tracker receiver splits the referrer on "&" into `arr` and iterates with `tmp`, so I'll rename those to `pairs` and `pair` to match its comment.

This is a pure rename. The control flow, the encoding and the exception handling all stay exactly as they are. The only risk is missing a use, which would fail to compile, or shadowing a field. I should check that HttpRequest has no field named `params` or `buffer` that the new locals would hide. No new tests are needed. Any existing tests of parameter encoding should still pass, including the null-value case where [a=1, b=null] becomes "a=1&b".